Screen transitions are tracked through State.setCurrentState and compared against bare integers: 3, 4, 15, 20 to 26 and 33. These integers are repeated across several activities, and the comments are the only place that says what each one means. That makes the flow hard to read and easy to break with a typo. I want every state to be referred to by a descriptive name. The numeric values and the navigation behaviour must stay exactly the same.

Today TestCategoriesActivity sets state 3 when it opens. The sections button sets state 22 before it starts TestSectionsActivity. The summer-test button sets 26 on both branches, whether it goes to the resume screen or to the gallery. The challenge button sets 4 before it branches. Other screens read these same numbers back. LoversGallery checks its previousState against 22, 23, 26, 4 and 33, and uses the test state 23 to 25 to decide which section's save flags to clear. IntroScreenActivity and ResumeScreenActivity switch on parentState values 4, 23, 24, 25 and 26. Because one value is written in one file and read in another, a wrong number fails silently. So the fix has to cover every file that reads or writes these states, not just this one.

I'll replace each literal with a named compile-time constant on State: TEST_CATEGORIES, TEST_SECTIONS, SUMMER_TEST, CHALLENGE, and so on. The switch statements use these values as case labels, and Java only accepts compile-time constants there. That rules out an enum unless I rewrite the getter, setter and stored int, which is more than a naming cleanup needs. The values must not change: any state that is persisted or compared elsewhere has to keep the same number. The remaining callers that still use literals need a check as well. The comments that quote numbers, such as "State 4", can stay accurate as long as the values are unchanged. A test should step through each button and confirm that State.getCurrentState() returns the same integer as before.